The settings helper passes a bare 0 as the mode whenever it opens the "settings" shared preferences. A reader has to know offhand what that number means. The wanted outcome is that every access states the mode by its named framework constant, with no change in behavior or in the stored data, so the code reads clearly and matches the rest of the project.

Each accessor in SettingsPrefs calls getSharedPreferences("settings", 0). That covers isAdBlockEnabled, getSearchMode, getAgentChoice and the private putBooleanSetting and putIntSetting helpers. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file, keys and defaults. The defaults stay true for "AdBlock", 0 for "search" and 3 for "agentchoose". Only the meaning becomes visible. I am doing the same cleanup elsewhere, for example the flags loader, TaichiPrefs, and the media session flags and receiver-export argument. Here I keep the scope to naming the mode.

I could pull the repeated lookup into one private getter, and that would be tidier. But it reshapes the class beyond the stated goal, so I leave that for later. The part of the file below these methods probably holds more calls with a bare 0 and still needs a look so none is missed. No test should see a difference. An existing read/write round trip on these keys should still pass unchanged, and that is enough to pin the behavior.